When this reply service is started several times in quick succession, a response can be processed with the wrong reply's data: success handling and the automatic resend on error code -3302 use whatever request was started last, not the one the response belongs to. Each request's success processing and resend should use the exact operation, payload and reply entity it was sent with.

Right now a single `AsyncHttpResponseHandler` field serves every request. Inside it, the -3302 branch re-posts using `op` and `re`, and `realDisposeSuccess(res)` reads the reply entity. These are probably instance fields that `onStartCommand` overwrites on each start. If a second start arrives before the first response, the first response is handled with the second request's entity, and a resend goes out with the second request's payload. The cause is shared mutable state behind one shared handler.

I'll replace the field with a small factory, `handler(op, re, entity)`. It returns a fresh handler that captures those values as final parameters, so each post gets its own. The resend then passes `this`, reusing the same handler instance and its captured values, so repeated -3302 retries stay tied to the original request. `realDisposeSuccess` takes the entity as a parameter instead of reading shared state. I prefer this to serializing starts or queueing, because it fixes the mix-up without changing concurrency. Whether the old fields still need to exist afterwards needs a look.

A test should start the service twice with different entities before either response arrives. It should check that each success processes its own entity, and that a -3302 resend posts the original `op` and `re`.